The home screen's header fragment, with the banner carousel, the horizontal tag strip and the marquee row, no longer builds against the project's current dependencies. It calls RecyclerView and LinearLayoutManager through short, unclear method names that do not resolve. It imports AppComponent from a package the app no longer uses. It reads banner, tag and home data through Java-style getters. It calls MarketNavigator in a way that does not match how that class is now reached. The fragment needs to compile again, with banner and tag clicks, exposure logging and marquee display behaving exactly as before.

This fragment does four things. It sets up a banner, lays out a horizontal tag RecyclerView with a LinearLayoutManager, and shows left and right arrows depending on which tags are visible. It reports banner exposure with source keys of the form "1000.1.0.<id>", banner clicks as "1000.1.<position>.<id>", and tag clicks as "1000.2.<position>.<id>". It also fills a marquee from the home bean's horseracelamp data. None of that logic is in question. What's wrong is the surface it calls. The layout manager gets `m(HORIZONTAL)`, `Q()` and `T()`. The list gets `a(...)` for the scroll listener. I can't tell what those names are meant to be, and they don't match the real RecyclerView API. From context they are setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. The sibling fragments use the same odd names, and fixing them there gives the same mapping: `T()` becomes findLastVisibleItemPosition and `a(...)` becomes addOnScrollListener.

The AppComponent import points at `common.injection.app.base.component`. The other fragments are moving to `com.jess.arms.di.component.AppComponent`, and HomeFragment now overrides `setupFragmentComponent(appComponent: AppComponent)` with that type. So this file should import the same class, or the base class signature won't line up.

The data access is the other half. The code calls `getScheme_url()`, `getId()`, `getBanners().getData()`, `getTags().getData()`, `getHorseracelamp().getData()` and `getContent()`. If those beans are Kotlin classes with properties, those getter names are not callable from Kotlin. So I switch to property access: `scheme_url`, `id`, `banners.data`, `tags.data`, `horseracelamp.data` and `content`. I should check the bean declarations to confirm the property names, especially the underscore in `scheme_url`. The behavior stays the same, because a property read goes through the same accessor.

MarketNavigator is the one place where the calling shape changes. It needs to be reached through `MarketNavigator.instance.openWithSource(...)`, probably because it is a class with a companion-held singleton rather than an object. LogReporter goes the other way: HomeFragment drops `.instance` and calls `LogReporter.logAction` directly, and here LogReporter is already called without `instance`. So I leave LogReporter calls alone and only change the two openWithSource call sites. I'll check the MarketNavigator declaration to be sure `instance` is the right member.

I'm keeping everything else exactly as it is: the guard that returns when `banners.size - 1 < currentPosition`, the ad_product_id parsing, the way the tag adapter's list is refilled in place, and the marquee duplicating a single item. The comment in setData that talks about later `bean.getTags()` calls has to follow the rename to `bean.tags`. The smart cast it describes still holds: after the `as ArrayList` on `bean?.banners?.data`, the compiler treats `bean` as non-null, so `bean.tags.data` compiles without a safe call. That is worth checking in the compiler output rather than assuming. Other fragments need their own edits, such as replacing synthetic view imports with findViewById getters and changing exposure tag ids. Those go in their own files and don't affect this one.

For testing, the first bar is that this fragment compiles against the current RecyclerView, AppComponent and bean types. After that I want checks that the source keys are unchanged. For example, a banner click at position 2 with id 57 should still open with "1000.1.2.57". A tag click should produce "1000.2.<position>.<id>". Banner exposure should still log "1000.1.0.<id>" with the selected position. The arrows should still toggle from the first and last visible positions, and a one-item marquee should still show two entries.